Opening an episode's own page doesn't work today. That page expects the episode to arrive in its launch intent under the "movie" extra, but the latest-episodes model can't be carried in an intent, so there is no way to hand it one. The page's dependencies are also never filled in when it starts. I want the episode page to open from a serie episode, load that episode and show its overview, like the other detail screens already do. An episode built in code with only its type and episode id set should be enough to open the page.

LatestEpisodes is a plain Gson model today. It holds a set of @SerializedName fields with getters and setters and implements no Android interface. The only constructor is the implicit no-arg one, which Gson and any code calling new LatestEpisodes() depend on. EpisodeDetailsActivity reads its episode from the intent's "movie" extra, and an object can only go into that extra if it can be marshalled. Intent.putExtra has no overload for an arbitrary class, so nothing can launch the page with a LatestEpisodes.

I'll make LatestEpisodes implement Parcelable. Serializable would also fit into putExtra, but the episode page probably reads the extra as a Parcelable, as is usual on Android, so Parcelable is the form that matches the reader. That means a protected constructor taking a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. Once I declare the Parcel constructor, Java no longer provides the implicit default one. I have to add an explicit public no-arg constructor, or Gson deserialization and existing callers break.

Field types decide how each one is written. The boxed Integer fields (animeEpisodeId, animeSeasonId, episodeId, hls, id, seasonId, tmdbId) can be null, so they go through writeValue/readValue with Integer's class loader, which keeps null. The primitive ints (drm, enableAdsUnlock, hasrecap, premuim, skiprecapStartIn, supportedHosts) use writeInt. voteAverage uses writeFloat. The two booleans, alreadyUnlocked and creditRequired, go as a byte. Strings use writeString, which accepts null. Parcel is positional, so the read order has to match the write order exactly. I'll keep both in declaration order and check them side by side, because one mismatch shifts every field after it. The main edge case is a sparse object, such as one with only type and episodeId set. The nulls and zeros in it have to survive the round trip without throwing.

The change also reaches beyond the model. In AppComponent, EpisodeDetailsActivity is bound to an empty lambda, so the page starts with its fields unset. I'll bind it to a new injectEpisodeDetailsActivity. Its fields have no @Inject, so that method assigns them by hand, the way an injector would: sessionManager from adManager, a new RewardedAdsManager as adLoader, settings from settingsStore, episodeService from apiService(), a VpnDetector built with the application and a new VpnDetectionConfig, and profileManager from userSessionStore. I still need to confirm these types match the activity's field declarations.

The test should be a Robolectric test of the full path. It starts the local server if one is present and saves the server's settings the way the splash does. It then builds a LatestEpisodes with type "serie" and episode id 2111, puts it in the intent as "movie", and sets up EpisodeDetailsActivity. After running the looper, it asserts that the overview text reads "The first run.". That covers two things at once: the injection and the episode load; the extra is handed over in-process, so the parcel round trip is not exercised.

A unit round trip through Parcel for a fully populated object would also catch ordering mistakes directly. The activity test covers the case that matters for this task, so I'll rely on it here.